On the submit-success screen, the application-number row uses a hard-coded numeric value for its copy icon instead of a real drawable reference. If resource IDs shift between builds, the icon can break or show the wrong image. It should reliably show the proper copy icon.

In SubmitSuccessViewModel, the application-number text item sets drawableRes to the bare integer 2131231295. Its onDrawableClick emits SubmitSuccessEvent.CopyTextToClipboard with the applicationNumber. A literal resource ID only holds for one build of the R class. Once resources are added or reordered, the number can point to a different drawable or to none at all. So the copy icon is fragile even though the click handler is correct. I'll switch to R.drawable.engine_ic_copy, which I believe is the intended copy icon, and add the ae.mitevel.dari.R import.

The neighbouring literals, 2131099743 and 2131166794, look like a colour and a dimension and have the same weakness. I'm leaving them alone for now, but they probably need the same treatment. I still need to check that engine_ic_copy resolves through this module's R. A test should check that the item's drawableRes equals R.drawable.engine_ic_copy. It should also check that tapping the drawable still emits CopyTextToClipboard with the application number.